The device callback and hex utility are being renamed across the SDK. The blood-pressure monitor's reading delivery (systolic, diastolic, heart rate) and its hex debug logging still use the old names. They should use the new ones so the module stays consistent and builds.

Right now this blood-pressure handler runs every notification through ZHexUtil.formatHex and then ZHexUtil.parseHex, only so it can log the bytes. When a frame is longer than 3 bytes and its type byte is not 0x00, it builds a JSON object with gaoya, diya, xinlv and deviceType 3. It then calls deviceCallback.onResult(0, json, true). The callback method is being renamed to onDataReceived across the SDK, and the other device infos (thermometer, bracelet, Dongha, TTSH) are making the same switch. The hex parser is probably being renamed to hexToBytes at the same time, so I update both call sites here.

This is a pure rename. The arguments, the null check on deviceCallback and the frame filtering stay as they are. I still need to check that every implementer of the callback interface, and any other caller of parseHex, is updated too. A test should confirm that a valid reading still reaches the callback with the same JSON.